The practice pager wires three word callbacks for the practice screen (word query, speaker playback and word detail) through a function-reference class from a separate reference package. The rest of the UI layer's callbacks are meant to go through a shared events adapter. I want these three callbacks to use that shared adapter, so there is one callback type to maintain. Tapping, speaking or opening a word must still reach the same fragment method with the same string.

Right now each of the three callbacks follows the same remember pattern. composer.j(partPracticeFragment) reports whether the fragment changed, and composer.O() reads the cached slot. If either is true, a new CallbackReference is built with arity 1, the fragment as receiver, PartPracticeFragment.class, the method name and its JVM signature "(Ljava/lang/String;)V", a flag of 0 and a selector: 23 for queryWordListener, 24 for speakerListener, 25 for detailWordCallback. It is then stored with composer.k0. The only thing I want to change is which class gets constructed. The caching logic and every argument stay the same.

I'm switching to HomeCallbackAdapter from app.ui.events and keeping its constructor shape identical, rather than rewriting these as plain lambdas. A lambda would change the remembered object's identity and equality, and the pager probably relies on reference equality to avoid needless recomposition. The risk is in the selector values. I still need to check that HomeCallbackAdapter's invoke sends 23, 24 and 25 to the matching PartPracticeFragment methods, that none of those indices already means something else there, and that its equals/hashCode behave the way CallbackReference's did. Other users of CallbackReference also need a look before it can go. The same sweep renames some fragment entry points elsewhere, such as submitPractice to navigateToResult, but that does not touch this file.

A test should check three things. Each of the three UI actions calls the right fragment method with the word string. The stored callback is reused across recompositions while the fragment is unchanged. A new callback is built when the fragment instance changes.